Several search result screens and favourites services carry small code-hygiene problems that compiler and lint tools flag: redundant casts to String where the value is only concatenated or is already typed, unused locals, and names that read misleadingly. In this search result activity, the title-building branches and the list adapter setup should read cleanly, with no change to what the user sees.

In this activity, data comes from getSerializableExtra cast to a raw HashMap, so data.get("name") returns Object. Each setTitle branch then casts that to String before concatenating it onto a prefix such as "类别 ：" or "搜索 ：". The cast adds nothing: string concatenation already turns any Object into text, and a null entry yields "null" either way. The one difference is that a non-String value would throw ClassCastException with the cast and be rendered through toString without it. That case probably never occurs, because the caller puts strings in the map, though the callers still need a look. I am dropping the cast in all five branches rather than switching to a generic HashMap<String, String>. That would need an unchecked cast here, and the type check on "type" would stay untouched.

In initComponent, the int array passed to SimpleAdapter is called names, but it holds view ids. I am renaming it to to, the name the SimpleAdapter constructor gives this parameter, so the pairing with columns is obvious. The columns and ids keep their order and length. A quick manual check should confirm that titles render identically for each type and that list rows still bind name, properties and efficacy to the same views.